When the IP-based location lookup returns a city id that has no matching city, the location handler either crashes on the main thread or reports success with a blank city name. An unknown id should be treated as a failed location fix.

In mHandler, message 2 casts obj to IpCityBean and passes findCityById(city.cid)!! into the name. A null result throws on the main looper with nothing to catch it. An empty string passes the !! check, so state becomes 1 and city becomes "", a success with no name. I am going by the comment I am writing, that findCityById gives "" for an unmatched cid, but isNullOrEmpty covers both null and empty. Message 1 already sets state 0, which is what a failed lookup means, so I send that message rather than repeating its body.

Because the lambda now refers to LocationUtils.mHandler inside its own initializer, Kotlin probably can't infer the type recursively, so I declare mHandler as Handler explicitly. sendEmptyMessage returns a Boolean, which fits the callback's return through return@Handler. A test should post message 2 with an unmatched cid and check that the state ends at 0 with no crash.